The account proxy's listener sends each account event to the wrong handler. A login from the underlying account service runs the cancelled-login handling. A logout runs the login bookkeeping, which clears the account history. A token refresh is logged as a logout. Each event (login, logout, token refresh and a cancelled login) should get its own handling and reach registered listeners as that same event. As things stand, listeners get misleading signals and the account history drifts.

In the inner AccountListener of XmsAccountManager, the handlers are shifted by one. The onLogout override logs "onLogin", forwards onLogout to the registered listeners, clears accountHistory and re-adds currentAccount. The onLogin override logs "onLoginCanceled", runs the session/token check and the history handling, and forwards onLogin only when accountHistory.size() is below 2. The onTokenRefresh override logs "onLogout" but forwards onTokenRefresh. As a result, a real login from the underlying service is treated as a cancellation. Nothing ever runs logout-specific handling. There is also no callback on AccountListener that can carry a cancelled login at all.

I'll add onLoginCanceled to AccountListener as a default no-op, so existing implementers keep compiling. Then each handler body goes under its proper name. onLogin does the history reset and forwards onLogin. onLoginCanceled holds the conditional logic and forwards onLoginCanceled. onLogout gets its own forwarding body. onTokenRefresh logs its own name. I keep the copy-before-iterate pattern everywhere, so listeners can still add or remove listeners during a callback. Renaming the handlers is better than patching the log strings, because the behaviour, not just the logging, is attached to the wrong event. The account services that end a login without a session probably call onLogin today, and they will need to call the new callback instead. That still needs a look.

Tests should fire each inner callback and check two things: registered listeners receive exactly the matching event, and accountHistory is left as just the current account after a login. They should also cover the cancel path, confirming that listeners are notified only when the history holds fewer than two services. A listener that unregisters itself mid-callback should not throw.